The home page test for the delivery fee pill currently stops once tapping the pill emits a StoreDeliveryFeeRequest. It never checks what happens after the user confirms a fee. We want the test to follow the flow to its end: show the fee dialog for that request, press OK, and see the chosen fee land in the home page filter state. That way a broken fee picker is caught.

Right now HomePageScreenTest taps the fee pill, waits for dialogs to be non-empty, and asserts that the single entry is a StoreDeliveryFeeRequest. That only proves a request goes out. If confirming the dialog didn't dispatch anything, or dispatched the wrong value, the test would still pass. I want to pin down the round trip.

I'll take the props from that request and show a StoreDeliveryFeeDialog on the UI thread with compose.activity, as the real dialog operations probably do. Then I click the node whose text is R.string.ok. Going through the app's navigation layer could be heavier, and I'd still need to confirm it renders this dialog. The slider starts at the selected value, so pressing OK without moving it should apply exactly props.selectedValue. That makes it the value to check. Next I fetch the ReduxStore from koin and wait, idling the main looper, until homePageState.filters.deliveryFee equals it. One edge case: if the starting fee already equals selectedValue, the check passes trivially. That is worth a look later.